The tile combiner misbehaves after the current set is dropped or the queues are reset. Enqueuing widths or asking for the current scale while no set is active can crash it with a null dereference. A combine run can also start from the wrong layer, so queued work on idle lower layers is skipped and output stalls. It should tolerate the missing set and always pick up pending work.

`enqueue` reads `currentBatch` without checking it. `currentScale` dereferences `currentBatch.targetRatio` directly, so both throw when no set is current. I make `enqueue` return null early, since there is nothing to draw, and have `currentScale` fall back to 1, which is its documented default. A batch returned as null means "nothing to start now", so callers probably handle it already, but that still needs a check.

Choosing the start layer is the subtler part. When `layerStart` reaches `combineThreads.length`, it is clamped to the last thread even if that queue is empty. I walk it down past empty queues. Separately, a lower layer can have queued tasks but no `combineSources` entry, and starting above it leaves those tasks stranded. So I scan below `layerStart` and drop to the first such layer. This only works if `combineSources` is trustworthy, so the reset path that clears tasks, queues and `lastIndex` must also null `combineSources`. Otherwise stale sources survive a reset and hide layers that need restarting. Tests should cover enqueue and scale with no current set, a reset followed by new work on a low layer, and an overflowing start index with only lower queues non-empty.